Server addresses are hard-coded as full literal URLs in the request builders for search and list requests, and in other places such as the hot-word search and the action tracker. Pointing the app at a different server means hunting down every literal. The base hosts should be configurable in one place, so switching environments is a single edit.

Today the search request builder and the list request builder in RequestUrls each build their data URL from a literal media host string plus a path, "/service/search.php" and "/service/getlist.php". The same host is repeated in each method. The search fragment and the user action tracker carry their own host literals too, for the search and tracker servers. I am adding base host fields to AppConfig for the media, search, tracker and CDN servers. In this file I prepend AppConfig.mediaHost to each path instead of repeating the literal. Putting the hosts in AppConfig, and not in a private constant in each class, lets every caller share them.

The query parts stay exactly as they were. The keyword is still encoded with the platform default charset, and source and url are still appended raw, so only the host part moves. The hosts are plain mutable statics, so a value set at runtime affects every later request built here. The host values carry no trailing slash and every path starts with one, so the joined URL has no doubled slash.

A test should build a search request and a list request. With the default host, the resulting data URL should be unchanged. After changing mediaHost, the new host should show up in both URLs. Any other remaining literal hosts, such as the CDN one for chapter audio, probably still need converting elsewhere.